When the same file is downloaded twice at once, for example when a retry starts while the first download is still running, both downloads write into one shared temporary file. They can corrupt it or delete it under each other. Concurrent downloads of one file need to stay independent, so the final file is complete and a failed attempt cannot wreck a good one.

Right now downloadAndSave writes to a fixed name, "tmp_" plus filename, in the folder's private dir. When the download completes it is renamed to finalFile. If two downloads of the same filename overlap, both target that one path. One can truncate or overwrite the other's bytes, and a failing attempt probably deletes the temporary file the other is still writing, so the rename either fails or promotes a mixed file. I want each call to own its temporary file. I'll add System.nanoTime() to the temporary name, "tmp_" + nanoTime + "_" + filename, so overlapping calls get different paths. They still rename to the same final name, which findFileUri checks.

The existing test asserts that "tmp_pic.png" is absent after a failed download. That name no longer exists, so the test should instead check that the directory is empty after failure. That pins down that no stray temporary file is left whatever its name, and findFileUri should still return null. The assertFalse import then becomes unused and goes.